The VIP purchase screen still loads its banner ads and price list over plain http, while the app is moving all its server calls to https. These requests should use https, with the same endpoints, parameters and callbacks, so both load reliably.

In BuyVipActivity, the ad list request (user_id plus ad_class "6") and the price list request (user_id plus vip_type taken from tag) each pass a hard-coded absolute URL with an http scheme to OBDHttpUtil.postData. The cause is only the scheme. Hosts, paths, parameters and the StringCallback handlers are fine and stay as they are. Android probably refuses or discourages cleartext traffic depending on configuration, so these calls can fail quietly in onError.

The repeated literals invite pulling out a shared base-URL constant. But the same pattern is hard-coded across many activities and fragments, sometimes with different hosts. So I only switch each literal to https, and centralising can come later. The same edit is needed in BuyZuanShiActivity, VipCenterActivity, MemberCenterActivity, AngleActivity, InlandFragment, AbroadFragment, PersonCenterActivity and other callers. The query-string style URLs keep their query parts unchanged. The server still needs to serve https with a certificate the device accepts. A check should confirm that both requests here succeed and parse as before, and a search should turn up no leftover http literals.